On the exercise list, if the search field has focus, pressing Back only hides the keyboard. It never closes the screen, even when no keyboard is showing, so the user is stuck. Back should still hide the keyboard, but it should also leave the screen as it normally does.

The key listener on searchEdit in HeaderExercisesHolder reacts to Enter on ACTION_DOWN and to KEYCODE_BACK on any action. In both cases it hides the soft input through InputMethodManager and returns true. For Enter, consuming the event is right. For Back it is the bug: returning true swallows the key at the focused EditText, so the activity's back handling never sees it. With the keyboard already closed, Back does nothing at all.

I want to keep a single condition and just make the return value depend on keyCode. Enter stays consumed, while Back hides the keyboard and returns false so dispatch carries on. I'd rather not split this into separate branches or move Back handling up into the activity, because hiding the keyboard here is still wanted. When the keyboard is open, the IME probably takes the first Back before this listener runs, so that path should still just dismiss the keyboard, but I need to confirm that.

A test should focus edit_exercise_query and dispatch a Back down/up pair with no keyboard showing. It should then check that the activity goes back to WorkoutFragment.